The About dialog casts its host activity to the avant9 MainActivity even though it never uses the result. This ties a generic dialog to one product's activity and may crash or fail to compile when it is hosted elsewhere. It should work under any activity.

In onCreateDialog, AboutDialogFragment casts getActivity() to com.elralor.asuite.avant9.MainActivity and keeps it in a local named ma. Nothing later in the method appears to read ma. The view is inflated from the activity's generic LayoutInflater, and the labels are filled from resources. The cast adds a hard dependency on the avant9 package. It would also throw a ClassCastException if the dialog were shown from another MainActivity, such as the avant6 one that other dialogs now use.

I will drop the local and its import rather than widen the cast to a shared base type, because nothing here needs the activity's members. I still need to check the rest of the method to be sure ma is never referenced. A test should show the About dialog from a non-avant9 activity and confirm that the version, firmware and reference labels fill in without a crash.